When the update server replies with no update info, tapping "check for updates" in settings crashes instead of saying no update was found. When an update is found, the downloaded archive lands in shared external storage, where other apps can write to it. It should live in the app's own files, and the check should report a missing update cleanly.

Right now `onSuccess` in SettingActivity calls `data.getPhone()` straight away, so a null `Contact` throws before any toast is shown. I'll read the phone field only when `data` is non-null, log "null" otherwise, and let a null `remoteVersion` fall into the branch that should show "cann't find update apk". That branch still needs a look to confirm it covers null. MainActivity has the same callback shape and needs the same guard. For the download, `DownloadTask` targets `Environment.getExternalStorageDirectory()` + "/newapk.apk". I'll point it at `getFilesDir()` instead. The mounted check can stay. `installApk` then has to make the file readable to others so the package installer can open it.

The failure path calls `Looper.prepare()` and `Looper.loop()` on the worker thread. That loop never returns, so the thread hangs. I'll post the toast with `runOnUiThread` instead. The test should pin four things: the null-version toast, the archive in the files dir with the stub's length, no "newapk.apk" left in external storage, and no started activity.